Null-safe equality checks are done through several different helpers: KotlinHelpers in AppStandbyBucketInfo, and other one-off helpers elsewhere. Equality code should use one shared helper everywhere, so that every value class compares fields the same way and the code is easier to maintain.

In AppStandbyBucketInfo, equals compares source and packageName with KotlinHelpers.areEqual. Other classes do the same job with CallPartOperation, LangUtils, Equality, EqualityUtils or ObjectsUtil, so each reader has to check what each helper does. The comment on this class says equality and hash cover all four fields, including source, and that must stay true. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the standard null-safe helper already on the classpath, and using it is better than picking one of the local helpers. It should treat two nulls as equal and otherwise defer to equals.

Only the helper changes here. The remaining field checks and hashCode stay as they are. After the switch I still need to check whether KotlinHelpers has any callers left and remove it if not. A test should show that two instances whose source and packageName have equal text in different String objects compare equal, that null on both sides counts as equal, and that null on one side does not.